The grid marketplace section no longer compiles, because the marketplace view model it binds to has changed its public surface. Its state flow has a new name, and it now exposes a generic content state, a first-page load entry point and a page-index state in place of the old members. The marketplace list should render, retry and paginate exactly as before.

PerpGridMarketplaceSection collects viewModel.uiState, casts it to a non-generic PerpGridState.Content, wires the unavailable card's retry to viewModel::retry, and passes content.page to the load-more footer. The view model now publishes its state as `state`, PerpGridState.Content carries a type parameter, and the section has to follow those names. Other screens, such as the bots content and the basis sheet, are being repointed at renamed view-model members in the same way. I am keeping this to a rebinding with no change in behaviour.

The content cast becomes PerpGridState.Content<PerpGridMarketplaceCardSpec>. Because of erasure, that cast is unchecked at runtime. It only holds if the marketplace view model really emits cards of that spec, which I should confirm. Retry becomes a lambda calling loadFirstPage(), probably because that function has default arguments or returns a value, so a method reference would not fit. The footer's page now comes from pageIndexState.value. Reading .value during composition does not subscribe like the other flows do. I should check that the footer still recomposes when the page advances, probably through loadingMore and hasMore changing around the same time. A test should show that retry from the unavailable state reloads the first page and that load-more shows the correct page number.